The splash screen fetches everything it needs (login, the packaged Realm database download, districts, states, countries, country indicators, factsheet data, the NFHS report type, indicator counts and the NFHS indicator data) from a server address that is typed out in full in every request. The same happens in the indicator sync service and the feedback screen. Pointing the app at a different backend, such as a staging server, means finding and editing every copy, and one missed copy sends traffic to the wrong place. The server address should be set in one place and be changeable without touching each call.

Right now `SplashActivity` builds each request from a full literal URL: the login POST, the Realm zip download through `getRequestForRealmFile`, and GETs for districts, states, countries, country indicator data, factsheet data, the report-type lookup filtered on `srt=NFHS`, the indicator count, and the indicator data filtered on NFHS. Every one repeats the same scheme, host, port and `/api/` prefix. `RmnchAPI` already has `WEB_SERVICE_BASE_URL` and a set of endpoint constants built from it, but this activity ignores them. `SyncIndicatorService` and `FeedbackFragment` do the same, so the base address is effectively copied across the app.

The problem is duplication, not a wrong endpoint. So the fix is to send every call through the constants that already exist and keep the base address defined once, in `RmnchAPI`. I'd rather reuse that interface than add a new config class or put a URL helper on `APIClient`. The constants already carry the naming the rest of the code uses, and `FeedbackFragment` already uses `RmnchAPI` for `JSON`. To make the single definition actually changeable, I'll have `WEB_SERVICE_BASE_URL` read `System.getProperty("rmncha.api.url", ...)`, with the current address as the fallback, so default behaviour stays the same.

The constants are not all built the same way, and that matters. `WEB_SERVICE_LOGIN_METHOD`, `WEB_SERVICE_COUNTRY_METHOD` and `WEB_SERVICE_COUNTRY_INDICATORS_METHOD` already include the base URL, so I pass them straight in. The rmncha indicator constants (`WEB_SERVICE_RMNCHA_INDICATORS_DATA_METHOD`, `..._COUNT`, and `WEB_SERVICE_RMNCHA_REPORT`) are probably relative paths, because I plan to prefix them with `WEB_SERVICE_BASE_URL` myself. Before I rely on that, I need to check each definition. If one already contains the base, the result is a doubled prefix. If one that I pass bare is relative, the result is a URL with no host. `WEB_SERVICE_REALM_FILE`, `WEB_SERVICE_DISTRICT_METHOD`, `WEB_SERVICE_STATE_METHOD`, `WEB_SERVICE_RMNCHA_FACTSHEET_DATA_METHOD` and `WEB_SERVICE_RMNCHA_FEEDBACK` also need a look, to confirm they resolve to exactly the paths used today: the `containers/realmDatabase/download/RMNCHA.realm.zip` path, `districts`, `states`, `rmnchafactsheetdata` and `feedbacks`. Case matters for paths like `Users` and `Countries`.

The query strings stay inline at each call site. That covers the NFHS filter in the splash screen, and the `neq` filter with `limit`/`skip` paging in the sync service. They belong to the call, not the endpoint, so folding them into constants would hide the paging parameters. Beyond that, the only change is the string handed to `APIClient`. The same pass covers `SyncIndicatorService` (count, login, paged data) and `FeedbackFragment` (feedback POST), and I should search the rest of the project for any remaining copies of the address.

There are edge cases in the override. The interface fields are compile-time-looking but actually initialised when the class loads, so the property has to be set before `RmnchAPI` is first touched. After that, every derived constant is frozen. An override also has to end with `/api/` including the trailing slash, because every constant is plain concatenation. I'll document that rather than normalise it, since normalising would change how the derived constants are built.

A test should pin down that, with no property set, each constant and each composed URL (login, realm file, districts, states, countries, country indicators, factsheet, report type with the NFHS filter, count, indicator data, feedback) equals the exact string the code uses today. A second check should confirm that setting the property before class load changes the base for all of them consistently.